The players fragment does not build against the app's shared code. It imports a status type from a package the rest of the app no longer uses, and it calls a loading method on the view model under an old name. Both need to line up with the shared resource utilities and the common data-request entry point, so the screen compiles and loads top scorers again.

PlayersInformationsFragment imports Status from app.data and starts loading with viewModel.fetchPlayers(id). The shared resource type has moved to com.draneTix.utils.Resource, and TeamsInformationFragment now loads through requestData. So this fragment should follow the same pattern and switch its import to com.draneTix.utils.Resource.Status and its call to requestData(id). I'll keep the id handling exactly as it is, defaulting to "1" when arguments or the key are missing.

The when over the status has branches only for the states it already handles. The Status from the new package probably has more values, or isn't treated as exhaustive, so I'll add an empty else branch, as the teams fragment and ChampionsStateObserver do. PlayerItemClickListener under app.util is being provided, so that import resolves. The view model behind this fragment still needs a check that it actually exposes requestData. A test should confirm that requestData receives the argument id, or "1" by default.